The list view callbacks in the user list contract are named cancelToast and scheduleCheck, but they actually signal a load failure and a private list. The misleading names make the presenter and activity hard to follow. They should be renamed to describe what they mean, with behavior left unchanged.

Right now UserListPresenter calls cancelToast on a null result, on a JSON parse exception, and on any error code other than 1001. It calls scheduleCheck when the error code is 1001. In UserFansActivity, cancelToast only calls showEmptyState. scheduleCheck shows the content state, looks up the text view R.id.fa and replaces the empty message. Neither name has anything to do with toasts or scheduling, so anyone reading the presenter's branches can easily misread them. I'm renaming them to showLoadFailed and showListPrivate. Renaming is enough here, since the method bodies are already correct.

The rename has to cover the ListView interface in UserListContract, both overrides in UserFansActivity, every call site in the presenter, and the comments that mention the old names. That includes the note about the loading view and the parse-failure comment, which talks about the toast being "cancelled". Other implementers of the interface probably exist and still need a check. A test should confirm that code 1001 triggers showListPrivate, and that null results, parse failures and other error codes trigger showLoadFailed.